Across the app's activities and fragments, each findViewById call is wrapped in an explicit cast to the view type, such as (Button), (EditText) or (SearchableSpinner). With the current Android SDK and support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code, draw lint warnings and hide real warnings in the noise. We want the casts gone from view lookups throughout the project, with no change in behaviour, so the screens read cleaner and match current Android style.

Right now every view lookup in this fragment's onCreateView casts the result. The three buttons (back, search client, save) are cast to Button. The text fields nomeCliente, contato, telefone, email, endereco, numero, complemento, bairro, cidade, cep and solicitacaoCliente are cast to EditText, and estado is cast to SearchableSpinner. The client-search dialog does the same for campoPesquisa, listaClientes and botaoOk after inflating its prompt layout. Other screens follow the same pattern, among them AtividadeRat, AtividadeFinalizarRatAba1 and RatEncom.

The casts only exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the target type. The casts add nothing, and lint flags them as redundant. Nothing is wrong at runtime. The point is readability and a quieter warning list.

I could suppress the lint check or add a typed helper, but both keep or add ceremony. Simply dropping the cast is the idiomatic fix and keeps each line a direct lookup. View binding would be a much larger change and has nothing to do with this cleanup. So I remove the cast text and leave everything else alone. The filters, the MaskTelefone and MaskCep watchers, the setRawInputType calls and the comments stay exactly as they are.

Inference has an edge case. It works when the call result goes straight into a typed variable or field, and it also works for a chained call when the receiver is typed, as with toolbar.findViewById in RatEncom. Where a result is used inline without a typed target, say passed as an argument or dereferenced immediately, inference can fall back to View or fail to compile. Those spots need the cast kept, or a local variable introduced. For the fields here (nomeCliente, estado and the rest), the declared field types drive inference, so each field's declaration has to match the type the old cast named. That holds if the old casts compiled against those fields. A layout whose view type differs from the variable type still throws ClassCastException at runtime, just as the explicit cast did, so behaviour really is unchanged.

The dialog method inflates with LayoutInflater.from(getActivity()) and a null root, and its locals are final and typed. Inference applies the same way there, and the final modifiers stay. The sweep also needs to cover the other activities and fragments in the project. I'll probably grep for the pattern of a cast in front of findViewById, and the same with view. or layout. in front, to catch them all. The compile SDK and support library must already be recent enough to offer the generic signature. I'll check that in the build config, and if they aren't, the build breaks everywhere at once.

There is no new logic to test. The real check is that the project compiles cleanly and the redundant-cast lint warnings disappear. Beyond that, a smoke run of the screens confirms nothing changed: the client search dialog opening and filtering, the phone and CEP masks still formatting, and the upper-case filters still applying. Any instrumentation test that inflates these layouts would catch a mismatched view type exactly as it would have before.